The image colour extractor still uses the old content-token and stream types from the watermark package. The rest of the code, such as the callback bridge, now works with the consolidated token model: operands carrying a value, and operator text read from alt-text values. This class is out of step with that model and will not build against it.

Please bring the extractor in line with the current watermark API. Image decoding and the detection of `Do`-painted image XObjects on a page should behave exactly as before, so that colour extraction from PDF pages keeps working.

The extractor does two things with the watermark types. In `decodeImage`, it calls `stream.decode()` and reads the result's `bytes` and `filter`. Anything whose filter is not raw goes to the configured `Decoder2` with the size limit, and raw samples are unpacked locally. In the page scan, it tokenizes the page contents with `ContentStreamTokenizer` and walks the tokens from index 1. For each token it checks whether the value is an operator token named `Do`. If so, it reads the preceding token as a name and looks that name up among the page's XObject streams. The old types it uses for this (`ContentToken`, `TokenValue`, `OperatorToken`, `DecodedStream`, `StreamFilter`, `PageContents.read`) no longer match the package's current shape. The callback bridge already iterates `Operand` objects, reads their `value`, and narrows that value to `AltTextValue` to get `.text`.

I'll switch this file to the same vocabulary rather than keep compatibility shims under the old names. The bridge already shows the pattern. A second set of aliases would leave two ways to ask the same question of one tokenizer output. The operator check becomes an `instanceof AltTextValue` test and reads `text`. The preceding name comes from the operand's nullable text accessor. Decoding uses the package's `Stream` and `Filter` types, and the raw check compares against `Filter.raw`. The contents come from the package's page-contents extraction, and I keep passing `false` for the flag as before.

One semantic point still needs a look. The old `asName()` probably returned only name tokens. If `textOrNull()` also returns text for operator or string tokens, a `Do` preceded by some other token would yield a non-null string. That string should then simply miss in `PdfDictionaries.getStream`, but I'll confirm it. The loop bounds stay the same, so a `Do` at index 0 is still never considered. Non-image subtypes and unknown names are still skipped.

Tests should cover a page whose content draws an image XObject via `Do`, confirming it is collected. They should also cover a name absent from the XObject dictionary, a form XObject that is not collected, and a `Do` with a non-name predecessor. For `decodeImage`, one test should send a filtered stream to the decoder with `maxDimension` and another should unpack raw samples locally.